The scanner's confirmation beep creates its ToneGenerator with a hard-coded volume of 100 in two places, once for camera scans and once for images picked from the gallery. A comment has to explain that the number means the top of the range. Replace the bare number with the framework's named maximum so the intent reads directly. The beep should sound exactly as it does now.

In handleResult, and again where a picked image's Uri is handled, a ToneGenerator is built on STREAM_NOTIFICATION with the literal 100. It plays TONE_PROP_BEEP and is released after 300 ms through a main-looper Handler. The literal is only understandable because of the comment above the first site, which says 100 is the top of the 0 to 100 range. The second site has no such comment, so a reader there sees an unexplained number. ToneGenerator.MAX_VOLUME names that same top value. Passing it at both sites keeps the loudness unchanged and makes the comment about the range unnecessary. I keep the part of the comment about the release after the beep.

I could pull the whole beep into a helper, since the two blocks are identical. That is a bigger step than this cleanup, so I stay with the constant. The same tidy-up is going into the Wi-Fi activity, where wifiConfig.status = 2 becomes WifiConfiguration.Status.ENABLED. Behaviour does not change. A test can only confirm that a beep still plays when getScannerBeep() is true and that no beep plays when it is false.